The money presenter still calls the tracking helper through one-letter methods, `XAnn.f` and `XAnn.m`. It also passes raw integer IDs to `withTransition` for the page transition. Nobody can tell what these calls do, and the raw IDs break whenever resources are renumbered. The rest of the money module is being moved to the readable XAnn API and to named animation resources. This presenter should do the same, so that ad-video, login and route tracking and the no-change/exit transition read clearly and behave exactly as they do now.

In this presenter, three places fire tracking: the ad-video branch before `showRewardVideo()`, `onLoginRequired`, and the login path inside `navigateToUrl`. Each one calls `XAnn.f(activity, key)` and then `XAnn.m(key)` with the same key. The login key is shared between `onLoginRequired` and `navigateToUrl`, as the comment there says. `navigateTo` builds an ARouter route with `withTransition(2130771981, 2130771983)`, and these literals are fragile resource IDs. The other files being updated show which readable names apply. Single-key calls become `XAnn.trackEvent`, and the pairing with `withTransition` maps those two IDs to `R.anim.activity_anim_nochange` and `R.anim.activity_anim_exit` in `com.weather.rainbow.mark`. The activity-taking variant has no counterpart in those files. I'm naming it `XAnn.onActivityEvent` and will confirm that the XAnn library actually exposes it with an `(Activity, String)` signature.

I'm using a fully qualified `com.weather.rainbow.mark.R` rather than adding an import. That matches RealizationPresenter and avoids a clash with whatever `R` this file may already import. Keys, call order and argument order stay exactly the same. Tracking still runs before `showRewardVideo()` and before `navigateTo`, so no event fires later than before. `navigateToUrl` still calls `path.equals` on the result of `Uri.parse(...).getPath()`. A URL with no path would throw there, and I'm leaving that alone in this pass.

Other callers of the old short names and raw IDs probably remain elsewhere in the project and need a search. A test should pin three things. An ad-video URL fires the activity event and the track event with key b1b874c9… before the video shows. A login redirect fires key 0c0d048b… from both entry points. Navigation passes the two named animation IDs.